In the linked wheel picker, changing an upper wheel refills only the wheel directly below it, and the wheels further down keep stale data. In the date picker, switching the year to the minimum date's year refills the months starting at February, but the day wheel is not refilled. That lets the picker produce an invalid date such as February 31. Every wheel below the changed one should be refilled in turn, so the picked value always comes from current data.

Right now, when a wheel finishes selecting, endSelect calls updateLinkage(curr + 1) unless that wheel is the last one. updateLinkage asks mProvider.provide(next, father) for the next wheel's list, sets that list, and invalidates the view. Nothing then refills the wheel after it, so a three-level picker like the date one leaves days built for the old month. The simplest fix is to have updateLinkage recurse: after refilling wheel `next`, call updateLinkage(next + 1) while next < mLevel - 1. I could instead loop over all lower wheels in endSelect. But the refill already happens inside a callback where the new data is in hand, so chaining from there keeps the order right. That matters if the provider runs in the background, which the test helper's comment suggests.

The bound stops at the last wheel, the same guard endSelect uses. I also update the endSelect comment. A test should drag the year from 2001 to 2000 with min 2000-02-10 and default 2001-01-31, then expect 2000-02-10.